The view binding classes in the databinding package, including ItemNinePicsBinding, are built on a project-specific binding layer: their own root interface, child-lookup helper and separate layout and view ID holders. They should instead be standard AndroidX view binding classes that look up layouts and views through the app's R resources, so they line up with what other code expects from ViewBinding.

Today ItemNinePicsBinding implements BindingRoot, inflates via LayoutIds.item_nine_pics, and in bind() finds the picture with BindingViews.findChildViewById using ViewIds.iv_picture. The sibling bindings (premium star, notification, my-post-publish) have the same dependencies. I want to switch each to androidx.viewbinding: implement ViewBinding, use ViewBindings.findChildViewById, and take IDs from R.layout and R.id. A local adapter or re-pointed constants would keep the custom layer alive. Moving to the standard types lets any code that accepts a ViewBinding take these classes directly.

The structure stays as it is. inflate still passes false for attach and then calls parent.addView when attachToParent is set, so the binding wraps the cell root and not parent. The labelled missingId block still breaks out on a null lookup so the error path can report the missing ID. The signatures of ViewBindings.findChildViewById and R should match what the old helpers provided, but I still need to check that the viewbinding dependency is present in the build. Any leftover references to BindingRoot, LayoutIds or ViewIds also need a look. A test should inflate item_nine_pics and confirm ivPicture is non-null and that getRoot returns the CardView. It should also check that a layout missing iv_picture still fails with the missing-ID error.